In the class that applies stored answers to question widgets, two local variables have names that hide what they hold. In the spinner setup, the stored index is called `order`. In the option-button setup, the stored value is called `funcval`. A reader has to trace each one back to the answer value to see what it means. The wanted outcome is names that say what each value is used for, with behaviour left exactly as it is.

In the spinner branch, the code turns a null answer into 0 and keeps it in `order`. It then fills the adapter from `StateData.NAMES` and calls `setSelection` only if that index is less than the adapter's count. "Order" suggests sorting, not a position to select, so I'm renaming it `selection`. In the option-button branch, `funcval` holds the answer, again with 0 for null. It is either bit-tested with `&` against each option's value in multi-select, or compared for equality in single-select, where `value != null` is also checked. I'm calling it `checkedValue`, since its only job is deciding which buttons come up checked. I'm not restructuring anything, for example by dropping the separate null check. The comments already explain why both the defaulted copy and the original `value` exist, so keeping that shape is deliberate.

This is a pure rename inside each method. Both variables are final locals and may be captured by the listeners further down, so I'll check every use in those anonymous classes, not just the lines I can see near the declarations. Behaviour should not change. Existing tests should still pass, or a test should confirm three things: a stored 5 checks the options with values 1 and 4; a null answer in single-select checks nothing, even an option whose value is 0; and an out-of-range index leaves the spinner on its default entry. Similar renames are being made in other classes at the same time, but none of them affect this file.